A poll posted in a room shows up in the timeline as nothing at all. The timeline's poll content carries no data, so the question and answers never appear, and members cannot vote or end the poll from the room. A poll in the timeline should show its question and each of its answers. Its creator should get the control to end it while it is still open. A click on an answer should cast a vote, and ending should end the poll; both should reach the room's timeline. Each piece should also redraw correctly on its own when recomposed.

Right now `TimelineItemPollContent` is an empty class, so a poll event carries nothing to draw. `TimelineItemPollView` opens its restart group and takes an `onContentLayoutChange` callback, but renders nothing. `PollContentView` draws only `PollTitleView` and, for an open poll the user owns, `CreatorView`. Answers are never iterated. The creator's `TextButton`s get a bare modifier, so nothing can register a click. None of `PollContentView`, `CreatorView` or `PollTitleView` sets a restart block, so a recomposition cannot replay them with their own arguments.

I'll give `TimelineItemPollContent` real fields: event id, question, `PollAnswerItem` answers, kind, ended and mine. I'll draw each answer through a clickable modifier that calls `onSelectAnswer` with the event id and answer id, and make the creator's buttons clickable the same way. Votes and endings have to leave the view. The current `onContentLayoutChange` parameter is not a route for user actions, so I'll swap it for the timeline's event sink. It will send `TimelineEvents.SelectPollAnswer` and `TimelineEvents.EndPoll`. That means `TimelineState` needs an `eventSink`, and whoever builds that state probably needs a look so it supplies one.

No screen edits a sent poll, so the timeline passes `isPollEditable` as false and a no-op edit callback. That leaves the creator only the end control. A null event id sends nothing. An ended poll, or one not created by the user, gets no creator controls, because the `isMine && !isPollEnded` check stays. Every composable gets a matching start/end restart group and a block built from its own arguments. The existing `PollTest` has to build its answers as `PollAnswerItem` now, not plain strings.

The test seeds the timeline controller from the room's graph with one owned, open, disclosed poll that has two answers. It then checks the run of restart blocks from the title to the timeline poll view, in order: the title, one per answer, the creator view, the poll content, then the timeline item view. To exercise the actions, it invokes the last three remembered click handlers minus the first, which are the vote for the second answer and the end button. It then lets the coroutine work drain, so both actions reach the room's timeline without failing.